The visit record handler does not compile cleanly. It calls JsonUtils.getInt but apparently never imports JsonUtils. It also relies on a SalesCache type and a MapWriter.putElement helper that probably do not resolve to the classes actually used elsewhere for the per-visit status cache and the JSON payload map. The handler needs to be wired to the real cache type and map-writing helper so the project builds. Recording a visit status must behave exactly as it does now: cache updated first, then a payload with estado, uid and cuando.

Today the handler takes a JsonObject visit and stores it along with a cache, a coroutine scope, an ApiClient, the EnviosSinSenalRepository, a session value and a tracker. When invoked, it reads the visit id with JsonUtils.getInt, defaulting to 0. It puts the status into the cache under that id before any save job starts. It then builds a LinkedHashMap payload: estado and uid go in through MapWriter.putElement, and cuando is a JsonPrimitive of the current time in milliseconds. The cache field and constructor parameter are typed as SalesCache, and the imports list SalesCache and MapWriter but not JsonUtils.

The need is purely about resolution. The cache object the callers pass in is probably the m1.u_2 type, and the helper that checks the element and puts it into the map under a key is probably a1.b0_2.g. Those names are unclear, but they are what the rest of the code appears to use. So I retype the field, the constructor parameter and the local cart variable to m1.u_2. I call a1.b0_2.g with the same argument order MapWriter.putElement took: value, the "element" parameter name, the map, then the key. I drop the two stale imports and add app.json.JsonUtils. I use fully qualified names rather than new imports, so the unclear names stay visible at each use site. I am not introducing wrapper classes named SalesCache or MapWriter, because that would add indirection just to keep names that do not match the real types.

Behaviour must not move. The cache put still happens before the save job. A missing id still gives key 0, so such visits still share one cache entry. The key order estado, uid, cuando still depends only on LinkedHashMap insertion. I still need to check that m1.u_2 exposes a put taking an Integer key and the status, and that a1.b0_2.g returns the previous element as the casts expect. I should also look at whoever constructs VisitRecordHandler to confirm it already passes an m1.u_2. A related cleanup in the battery optimization action swaps unresolved helpers for app.agenda.AgendaScreensKt and java.util collections.

A test should build the handler with a visit carrying an id and check two things. The cache should hold the status under that id right after invocation. The payload should contain estado, uid and cuando in that order. A second case should cover a visit without an id landing under key 0.